On the cash flow screen, if loading the next page fails (for example, no network), the list is stuck. When the user later scrolls back to the end with the connection restored, the page that failed is never fetched, so those entries are missing or skipped. After a failed load-more, the next load-more should ask for the same page again, and the entries should appear. This should hold for both a network error and a failure reply from the server.

In MoneyTypeActivity, initData takes type and pn as parameters that shadow the fields of the same name, so the callback sees the page it requested even if the field changes first. Load-more probably advances the pn field before calling initData; I still need to confirm that. When the call fails, the failure branch shows a toast, finishes the refresh and calls loadMoreComplete, and onError does the same minus the toast. Neither touches the field. So the field stays on the failed page number, and the next load-more asks for the page after it. The failed page is lost.

I could move the increment so it happens only after a success, but that means reworking the load-more path. Instead, on either failure path, I step the field back by one. I only do this when the requested pn is greater than 1 and still equals the field. The first page failing needs no rollback. If a reload has reset the field in the meantime, the comparison fails and I leave the reset alone. I also extend the doc comment on initData to explain this.

The test sets up a user with a recharge and eleven buys, giving twelve entries with ten on the first page. It goes offline, scrolls to the end, and waits for the "网络连接失败!" toast. It then goes online, scrolls away and back to the end, and expects all twelve entries in the adapter.